GoogleAdvertisingIdHolder only accepts a non-null ID. Callers that get the advertising ID from a source that may return null cannot pass it in directly. A null ID should be treated like a blank one, and the holder should fall back to the stored or newly generated ID.

Right now the constructor parameter _id is a non-null String with a default of "". The id property uses _id when it is non-blank. Otherwise it calls loadOrCreateAdId(dataPersister), which reads the stored value or generates and stores a new one. The advertising ID source can probably yield null, so the callers have to convert null to "" themselves before they construct the holder. I want to widen the parameter to String? and check it with isNullOrBlank. Kotlin's smart cast then lets the else branch return _id as a non-null String, so the public id stays non-null for AdvertisingIdentifier consumers. I prefer this to making id nullable, which would push the null handling onto every reader.

The sibling GoogleAdvertisingId class has the same pattern and needs the same widening. Its call sites also need a look, because its interface name is changing. Tests should cover four cases. A null _id loads the stored ID. A null _id with nothing stored generates and persists a new ID. A blank _id behaves the same as a null one. A non-blank _id is used unchanged.